The JSON model classes, HelplineNumbersItem among them, mark their field names with an annotation whose name, CropInsuranceInitResponseCreator from package o, is unclear and has nothing to do with serialization. Readers cannot tell which JSON keys map to which properties. The models should state their JSON key mapping in a clear, standard way, and the wire names must not change.

HelplineNumbersItem annotates number, label and type with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). In practice this works as a JSON key mapping, but neither the annotation nor its parameter name says so. The same annotation, without the @field: target, appears across the model classes: ContactsResponse, CacheEntry, RecentBanks, and the Java WalletResponse in package o. I'll replace it with Gson's @SerializedName(value = "...") and switch the import to com.google.gson.annotations.SerializedName. I could rename the odd annotation in place instead, but using the library's own annotation states the intent directly and adds nothing the project has to maintain.

I must keep each key string exactly as it is, including case such as "Message" and "ECOMMERCE". I also keep the @field: use-site target wherever it already exists, so Gson still finds the annotation on the backing field. The Parcelable code is unaffected. The custom annotation probably has other users, and I need to check those before removing it. A test should deserialize sample JSON into HelplineNumbersItem and a few other models and confirm the fields fill as they do today.